Several job tests that book a store appointment each repeat the same dozen lines. Each one snapshots the backend appointments, taps through to the slot picker, picks the first free slot, reads the summary line, confirms, waits for the new appointment and checks that it matches the summary. The copies can drift apart and they bury what each test actually checks. This should become one shared step. Separately, the cancel-subscription test's "keep using your bike until" check should require an actual date in the text.

Right now the cancel-and-return test, the season check-up test and the repair-issues test each do the whole booking flow inline. They record the existing appointmentId values, tap their own sequence of screens ending with "Damrak 70" and "Continue", call pickFirstFreeStoreSlot, capture storeSummaryLine, tap "Confirm appointment", and use awaitMain with 30_000 to wait for a new backend appointment. Then they take the single new one and assert that its storeSummaryLine equals the captured line. Only the tap steps and the final assertions differ. So I'll move the sequence into a ComposeTestRule extension next to pickFirstFreeStoreSlot. It takes the steps as varargs, asserts the summary match itself and returns the booked JsonObject. Because it returns the appointment, each test keeps its own specific check: type "Pickup", the store locationId, or the remarks keys.

Keeping the assertion inside the helper means no caller can forget it, and `single` still fails if more than one appointment appears. The helper file needs to import assertEquals. The tests drop their now-unused imports, though any that still call tap or waitFor directly keep those imports. In the cancel test I'll also tighten the regex to "until .*\d.*", so the start screen must show a date, not just the phrase. The startsWith check on "You can keep using" still guards against doubled words.